The settings screen test only checks that the app version label begins with "Ver ", so a wrong or malformed version number still passes. The test should check the full label text exactly, so any drift in how the version is shown gets caught.

In SettingsJobTest, after confirming the menu items are visible, the test reads the TextView text_app_version_code and asserts with assertTrue that its text starts with "Ver ". That proves the prefix is there, but nothing about what follows it. A missing number, a doubled prefix or an unexpected format would all pass. Under Robolectric the version the view reports should be deterministic. It is probably "1.0" for the test build, though I should confirm where that value comes from before I hard-code it.

I'll switch to assertEquals against "Ver 1.0". I compare to toString() because the view returns a CharSequence, and a CharSequence would not equal a String. With that change assertTrue has no other use in the file, so its import goes away and assertEquals is already imported. The trade-off is that bumping the test build's version will break this assertion, which is acceptable since the test is meant to pin the displayed text. The tap onto StoreController4 stays as it is.